AroundVillage2Activity has redundant parentheses around list lookups, such as the wrapped get(i) call before reading "myoji_kanji" and the wrapped get on aroundVillageList before reading "village_kind". The battle activities are being cleaned the same way. The aim is plainer, more consistent code that reads easily, with behaviour left exactly as it is.

In AroundVillage2Activity, two expressions wrap a list lookup in parentheses before calling a method on the result. One is the get(i) on myojiList before get("myoji_kanji"). The other is the get(attackVillageId) on aroundVillageList before get("village_kind"). Java's method-call chaining already binds left to right, so these parentheses change nothing. They only add noise, and they hint at a cast or grouping that is not there. I am removing them so each chain reads straight through. I am not restructuring anything, such as pulling the lookups into locals, because the goal is a purely cosmetic cleanup in step with the similar edits in the battle activities.

Since evaluation order and result types stay the same, no behaviour changes. The village_kind comparison against "0" and the village name string come out identical. A compile and the existing checks should be enough. At most, a test could confirm that attackVillages still collects the same IDs for the same input.